In the upgrade popup, the cancel button label goes wrong. When the server gives a cancel label but no confirm label, the default "next time" string replaces the server's cancel text. When the server gives a confirm label but no cancel label, the cancel button is empty. The cancel button should show the server's cancel text when there is one, and the default otherwise.

Right now `PopupManager` builds the dialog model from the `upgrade` object. The confirm and cancel labels each use the same shape: if the server value is empty, use a string resource, otherwise use the server value. The cancel line has a copy-paste slip. It checks `TextUtils.isEmpty(upgrade.getConfirm_button())` but then returns `upgrade.getCancel_button()`. So whether the cancel button falls back depends on the confirm field, not the cancel field. A missing cancel label next to a real confirm label leads to an empty or null cancel button. A real cancel label next to a missing confirm label is lost to `upgrade_next_time`.

The fix is to check `getCancel_button()` in that condition, the same way the confirm line checks its own field. Nothing else in the method needs to change. A test should cover the four combinations of empty and non-empty confirm and cancel labels. In each case it should assert that the cancel label is either the server text or the `upgrade_next_time` string, with no effect from the confirm field.